The push-message receiver and the chat screens identify message content types and read states by bare integers such as 0, 1, 2, 9, 14 and the statuses 3 and 4. Nobody can tell what a case or a status means without looking it up, and it is easy to mistype a value or let the receiver and the sending screens drift apart. I want these places to use readable, shared names for content types, read/unread status and send direction. Behaviour must not change: every message should still get the same body, preview text and stored status as it does today.

In the receiver, an incoming PushMsg becomes a MsgInfo through MsgInfoFactory.creatMsgInfo. The status is passed as the literal 4. A switch on contentType then picks the body class. Types 0, 1 and 3 get text, image and video bodies. Types 2 and 9 share VoiceMsgBody. Type 4 is a CardMsgBody, and 10, 11 and 12 parse ShareMsgBody. Types 7, 8 and 6 are the promotion bodies, and 14 is ActivityMsgBody. When the message belongs to the chat that is open in the foreground, the status is overwritten with 3. getContent has a second switch over the same integers that produces the notification preview, such as "[图片]", "[语音]" and "[今日医声]". Nothing in this file ties those numbers to their meaning. The only hints are the body class in each branch and a few comments.

The numbers themselves are not wrong. The trouble is that they are scattered. Each content type appears twice in this file, and 0, 1, 2, 3, 6 and 7 appear again in the sending code in the chat fragment. A typo in any of them would compile and silently misroute a message. So I plan to route every use through named constants grouped on MsgInfoFactory: Type for content kinds, Status for UNREAD and READ, and Direct for the direction argument on the sending side. I still need to check whether these groups already exist there with exactly these values. If any are missing, I define them. That is better than giving each class its own private constants, because the factory is the one thing every producer and consumer already depends on. It is also better than an enum, because contentType arrives from the push payload as an int and the factory signature takes ints.

Because the constants are used as switch labels, they must be compile-time constants, meaning static final int with literal initialisers. Every value has to match the old literal exactly: TEXT 0, IMAGE 1, VOICE 2, MOVIE 3, CARD 4, SERVICE 6, DOCTOR 7, DOCTOR_SERVICE 8, D_SOUND 9, NEWS_SHARE_TYPE 10, MICRO_VIDEO_SHARE_TYPE 11, MICRO_LESSON_SHARE_TYPE 12, SHARE_ACTIVITY 14. READ is 3 and UNREAD is 4. If two names accidentally share a value, the compiler rejects the duplicate case label, which is a useful guard. The fall-through from VOICE into D_SOUND must stay. So must the default path, which leaves the body unset but still inserts the message and notifies.

I am deliberately leaving the third argument in the receiver, isDoctorTeam ? 0 : 1, as it is. The comment there says the factory and setIsTeam use opposite encodings for the team flag. It is unclear whether Direct applies to that slot in the same sense it does for the fragment's sends. Swapping in a name that might not mean what the value means would make the code more misleading, not less. The recordType argument is also untouched.

The chat fragment has the same pattern and needs the same treatment. Each send helper creates a message with a type literal (7, 6, 3, 0, 2, 1) and a direction of 0. Those become the Type names and Direct.SEND. The fourth argument, 0, stays as it is there. Other senders and readers of these integers elsewhere in the project probably deserve the same pass, but that needs a look.

A test should confirm that the rename changes nothing. For each known content type, it should feed a PushMsg through the receiver and check that the body class is the same as before. It should check that getContent returns the same preview string and that unknown types still reach the default branch. It should check that the stored status is 4 normally and 3 when the target chat is in the foreground and the app is not in the background. Finally, it should assert the numeric value of each constant, so that a later edit to the constants cannot silently remap the wire format.